The shared Compose design-system components have been given consistent parameter names. Screens now use back and description on headers, onClick on buttons, and text/label/onValueChange on listings and fields. The keyed-in payment screen still calls Header, KeyedInPaymentBox and PrimaryButton with the old argument names, so it no longer compiles. It needs to be brought in line with the current component APIs.

The keyed-in payment activity builds its header with HeaderParams.createSimple and passes leftHandSide for the back action. It configures KeyedInPaymentBoxParams with verificationErrorMessage and onPaymentParamsChange, and hands the pay button clickAction. The component APIs now use back for the header's back item, verificationError and onCardValidCallback on the payment box params, and onClick on the button. These calls therefore point at parameters that probably no longer exist. Other screens are moving to the same names: back and description on headers, onClick on buttons. So the fix is to rename arguments here too, not to add overloads or compatibility aliases on the component side, which would keep the naming split alive.

Nothing about behaviour changes. The values passed stay the same: ::backPressed, headerDescription, verificationErrorMessage, model::onCardParamsChange and model::onPayButtonClicked. Only the named-argument labels move. The local verificationErrorMessage variable and the view-model method names can keep their current names. The existing Espresso tags, such as CHARGE, should still find the pay button. The main check is that the module compiles. Beyond that, a UI test that back navigation and the charge button still fire their view-model callbacks would catch any mis-wiring.